In InfoYuanQuActivity, the two network callbacks that load the car-type list store the response code in a local variable named `count`. The name suggests a row count, and one spot needs a comment to correct it. The name should say what the value actually is.

Both `onFinished(ParamMap params)` handlers read `params.getInt("code", -1)` into a variable called `count`. They treat any value other than 0 as failure and show the "获取车型失败" toast. In the load-more path they also call `loadMoreFinished(0)`. The value is a response status, not a number of rows. The first handler even carries a comment explaining that. A misleading name invites someone to compare it against list sizes or to pass it on as a count.

I'll rename the local to `code` in both handlers. That is simpler than keeping the wrong name and documenting it. I'll trim the comment so it only covers the failure rule: any non-zero value, including the -1 default when the key is missing, means failure. The conditions, default, toasts and `loadMoreFinished(0)` stay exactly as they are, so behavior is unchanged. Any test only needs to confirm that code 0 takes the success branch and that a missing or non-zero code takes the failure branch.